When a USB drive is Ready, its card in the drive list shows only the drive's name, a status chip and line, and the Open/Eject buttons. It never says which volumes (partitions) the drive holds, so users cannot tell them apart or see what will open. A Ready card should list its volume names above the status.

In the drive list item, the Ready branch of the VolumeStatus switch goes straight to the status chip and line. If drive.readOnly is set, that is the read-only chip with readOnlyText(drive.readOnlyReason). Otherwise it is the normal ready wording, then the buttons. Nothing on the card comes from the drive's volumes, so a multi-partition drive looks the same as a single-volume one. I want one line of text naming the volumes, placed after the drive name and before the status part. That keeps the chip and status text as ResultUtils.DriveStatusChip words them. I'll put it only in the Ready case, since other states such as Opening or waiting for permission have no mounted volumes worth naming.

Rather than format names inline, I'll rely on a joining helper in VolumeUtils2 (joinSources) so the wording stays in one place. That helper probably needs writing or a check in that other file. If the joined string is empty, I skip the text so no blank line appears. I'll render it with the plain text composable cn2.b, using default styling. I'll update the header comment too. A test should check that a Ready drive with volumes shows the joined names before the chip, and that one with none shows nothing extra.